The Robolectric job tests each carry their own copies of the same small screen-driving helpers. Every class has its own code to find a view in an activity or a view, type into a field, read a field's text, click, follow the next started activity and build a list row. The copies differ slightly, for example activity-only versus activity-or-view. They should share one set of helpers so that all the job tests drive screens the same way. That matters because a fix or a new capability then goes in once, and new tests can reuse it instead of copying it again.

CashierJobsTest defines its own static find, type, text, click, row and next. find accepts an Object and picks between Activity.findViewById and View.findViewById. type, text and click sit on top of find. row asks the ListView's adapter for a view at a position. next waits via TestBackend.waitFor until shadowOf(screen).getNextStartedActivity() is non-null and then asserts the target class name. The shared Screens helper class already has type, text and click, but only for an Activity, so this test cannot use them on row views or pages. That is probably why it kept private copies.

I'll widen Screens so that find, type, text and click take Object, as the local versions do, and move row into Screens as well. CashierJobsTest then drops its copies and statically imports find, type, text, click, row and next from Screens. Its TextView import is no longer needed. Other tests, such as LockJobsTest and LockFragmentJobsTest, can build their row-text helpers from Screens.text and Screens.row. Widening the parameter to Object, rather than adding separate View overloads, keeps the call sites unchanged.

The edge case is Screens.next. CashierJobsTest's version polls with TestBackend.waitFor because the screen starts the activity only after its request has answered. The Screens javadoc for next says only "the intent the screen starts next, which must open target". I still need to check whether it waits. If it checks once, the cashier flows that navigate after a backend reply would fail, so I have to confirm that before I import it. The rows helper and page stay local because they are specific to this test. The existing cashier tests, run unchanged, are the check. They should still find views in both activities and fragment pages and should still follow navigation.